The localized-text accessor `getString2` has an unclear name, and the game calls it everywhere: HUD messages, menus, dialogs and tests. Callers should look up strings through a plainly named `getString` so the lookup API reads clearly, with every displayed label and message unchanged.

In HudPanel, score and money gains become a message built from a StringBuffer. The label comes from `MainCanvas.texts.getString2("SCORE")` or `getString2("MONEY")` and is inserted at position 0, followed by " +" and the amount. The behaviour is fine. The problem is the accessor name, which doesn't say what separates it from any other lookup. The same call appears in GameHud, PickupEffect, DropManager, MainCanvas's menu setup, the UpgradeCatalog labels, SceneManager, NameEntryScreen and KeypadGameTest. A rename only pays off if every one of those switches over together.

Here I only swap the method name. The StringBuffer construction, the " +" suffix and pushMessage stay as they are. I still need to check whether the text class already has a `getString` with different semantics, such as raw versus processed lookup. If it does, merging the two could change what gets displayed. The existing KeypadGameTest assertion that "BACK" resolves to "ZURÜCK" should keep passing through the new name, and it confirms that localized lookup still works.